XColorUtils crashes when given a color string like "#GG0000", which has the right length but contains non-hex characters. It should fall back to the usual gray, as it already does for malformed lengths, rather than crash the screen that shows the color.

XColorUtils only hands a string to Color.parseColor when it starts with "#" and has length 7 or 9. Any other string gets the "#888888" gray. That length check is not enough. A value such as "#GG0000" passes it, and then parseColor throws IllegalArgumentException because the digits are not hex, so the exception escapes to the caller. The comment above the check already says any other string gets the gray fallback. Non-hex digits should behave the same way.

I could validate the hex characters myself with a regex, but that would duplicate what parseColor already does. The smaller fix is to wrap the parseColor call in a try/catch for IllegalArgumentException and let it fall through to the existing gray return. The length guard stays as it is. I'll add a test in BaseLayerTest asserting that XColorUtils("#GG0000").color equals Color.parseColor("#888888").